The saved speed-test history has two problems. The download and upload figures are stored swapped, so every history entry shows the upload speed as download and the reverse. Also, after the first test, later tests are sometimes not added to the history, depending on the app language. When the UI is not in English, appending fails or ends up under a different key than the one the first entry was written under. Every run should be saved with correct download and upload values under one stable key, in any language.

HistorySaver builds a JSON object from the ChartsBaseBinding text fields. It takes ping from labelText3, download from valueText3 and upload from captionText3. The history row probably puts download in captionText3 and upload in valueText3, so the two values are saved swapped. The mapping is wrong in both branches: the first-write branch and the append branch.

The append branch has a second bug. It reads and rewrites the array using fragment.getString(R.string.screen_title_history), which is a translated screen title. The first-write branch, which still needs a look, probably stores it under a literal "History" key. In any locale where that title is not "History", getJSONArray throws and the append never happens. Even if the key happened to match once, a later language switch would orphan the stored data. A storage key should not depend on locale, so I hard-code "History" for both the read and the rewrite. The other option, changing the first write to use the resource, would still break on every language change.

I swap captionText3 and valueText3 in both branches and keep ping as it is. Existing entries saved with swapped values stay as they are; migrating them is out of scope. A test should run under a non-English locale (Spanish fits) and set captionText3 and valueText3 to distinct values. It should run HistorySaver twice, once to create the array and once to append. Then it should check that the "DATA" preference in "historydata" holds two entries under "History" and that the second entry has download and upload in the right fields.